Several request chains in the member card entry order screen attach the "hide loading dialog" step through operators named just `c` and `b`. These names are unclear, and the screen probably does not build against the Rx API. Each request (loading the member card info and the two order submissions) should clearly hide the loading dialog once the call finishes, whether it succeeds or fails.

Right now each request in this activity shows the dialog in `doOnSubscribe { loadingDialog() }` and then hides it through `.c { dismissDialog() }` on the `queryMemberCardInfo` call and `.b { dismissDialog() }` on the two submission calls near the order-saving code. Those single-letter names do not match the standard Observable operators, so the chains are probably unresolvable and a reader cannot tell when the dialog goes away. I'll give each the real operator name. The same pattern shows up across other screens, where `.b` becomes `doFinally` and `.c` becomes `doAfterTerminate`, so I'll apply that same mapping here rather than collapsing everything onto one operator.

The two operators differ on disposal. `doFinally` also runs when the subscription is disposed, for example when `compositeDisposable` is cleared. `doAfterTerminate` runs only after onComplete or onError. So the member-info load will not hide its dialog on dispose, while the two submissions will. I'm not changing which operator each site uses, but whether the load should also use `doFinally` deserves its own look. A test should check that the dialog is dismissed after both a successful and a failed response for all three calls. Other activities with the same pattern still need the same treatment.